The image-crop state in ManageLibraryScreen is held as untyped Any? values, so every read at the crop dialog has to cast back to the real type, including a suppressed unchecked cast of the stored callback. That makes the screen's own code fragile and hard to follow. I want the crop target and the pending callback read with their real types inside this screen. The picker and crop behaviour must stay exactly as it is today.

Right now cropTarget and pendingCrop are both remember'd as MutableState<Any?>. Where the dialog is built, the screen casts cropTarget.value to PickFor? and casts pendingCrop.value to ((Any?) -> Any?)? under @Suppress("UNCHECKED_CAST") before invoking it with the crop result. The dialog opens only when pickedUri and the target are both non-null, and after the callback runs, pickedUri is cleared to close it. The casts are there only because the states were declared with the loosest type.

I'll declare cropTarget as mutableStateOf<PickFor?> and pendingCrop as mutableStateOf<((Any?) -> Any?)?>. Then the dialog code reads target directly and calls pendingCrop.value?.invoke(result) with no cast and no suppression. The catch is that LibraryContent takes these two states as MutableState<Any?>, and its pickers write into them. I could retype LibraryContent's parameters, but I'm keeping this to this file. So at the single call site I cast both states to MutableState<Any?> under one @Suppress, with a short comment saying the pickers write through untyped states. That leaves the two unchecked casts at the boundary instead of spreading them across the reads. Because of erasure, the cast itself never fails. If a picker ever stores something of the wrong type, it will fail when the value is read, as it does today.

The behaviour doesn't change. A cancelled picker still yields a null uri, and cropTarget and pendingCrop still keep their last values until the next launch. A test should pick an image for a target, confirm the crop dialog appears, and check that confirming a crop invokes the stored callback with the result and closes the dialog. It should also confirm that a cancelled pick opens nothing.